The QQ sharing code in ShareDialog is hard to read. Local variables carry names that say nothing or mislead. The Tencent instance is called mTencent, as though it were a field. The list of image URLs for Qzone is called files. The QQ package name is stored in info. The version-parsing helper uses vas and va for the version segments and their numbers. I want these locals renamed to say what they hold, with no change in behaviour. The version check in particular has edge cases, so it should be easy to review at a glance.

In the Qzone share method, the code builds a local Tencent with Tencent.createInstance("YOUR_QQ_APP_ID", context). It fills a Bundle and puts a one-element ArrayList of the share picture under "imageUrl", then calls shareToQzone. The QQ share method builds the same kind of local, also named mTencent, and calls shareToQQ. The m prefix reads as a member field, and that is wrong for a local that only lives inside the method. I'll rename both to tencent. The list named files holds URLs, not files, so I'll call it imageUrls. The string key "imageUrl" stays exactly as it is, because the SDK reads it.

The install check looks up "com.tencent.mobileqq" through getPackageManager().getPackageInfo and stores the name in a variable called info. That name is easy to confuse with the PackageInfo pi right below it, so I'll use qqPackageName. Next it splits versionName on dots into vas and parses each piece into va, with 0 for any piece that doesn't parse. Then it returns HaveInstalled if the major version is at least 5, or if there are at least two segments with major at least 4 and minor at least 6. Otherwise it returns NeedUpdate. I'll rename vas and va to parts and numbers.

The version logic itself must stay as it is. The length guards on numbers.length > 0 and > 1 keep working. A non-numeric segment still becomes 0, so "5.beta" still passes on its major version. I'll keep the conditions character for character apart from the names, including the way the second check tests numbers[0] >= 4 instead of == 4. The comments already describe the behaviour with examples, and those examples stay true after the rename. The UnInstall path on a thrown exception also stays the same.

This is a pure rename with no effect on behaviour. It fits the same kind of cleanup going on in other classes, such as the listener and animation parameter renames. Nothing outside the method bodies refers to these locals, so nothing else in the file has to change. A quick test of the version check is still worth having to pin down the results. "8.9.0" and "4.6" should give 1, "4.5" and "3.9" should give 2, a malformed segment should count as 0, and a package that isn't installed should fall back to UnInstall. For the share paths, it's enough to confirm the Bundle keys and the "imageUrl" list contents are unchanged.